When a recorded hike is shared to Twitter and Facebook, the elapsed time in the post is wrong. The duration reads as far too long, apparently as if milliseconds were taken for seconds. Shared posts should show the hike's real elapsed time, so that followers see an accurate duration.

In MashupManager, both share paths build the message by passing data.getElapsedtime() straight to DateUtil.getElapseTimeString. The formatter probably expects seconds, while the recorded elapsed time is in milliseconds, which inflates the duration a thousandfold. The simplest fix is to divide by 1000L at the call sites and leave the formatter and the stored value alone. Other callers may rely on the formatter taking seconds, and the recording data may be used elsewhere in milliseconds, so I don't want to change either one. Integer division drops the sub-second part, which is fine for an hh:mm:ss display.

The share test should pin the exact formatted time. Checking only that the post has text and a link would not catch this. The Facebook description should contain " 00:02:20, ". The tweet is cut to make room for the link, so there I can only assert that the " 00:02" prefix survives.